Two notification bugs need fixing. The auto-dismiss timer always clears notification 1 instead of the notification it was set up for, so other notifications linger. Message text is garbled when a device name or number contains characters special to regular expressions, such as a dollar sign or backslash.

The TimerTask scheduled with a 90000 ms delay calls dismissNotification with a hard-coded 1. Any notification posted under a different id is never auto-dismissed, and notification 1 may be cleared by mistake. The enclosing code probably already has a notificationId for the notification being shown. I need to confirm it is effectively final, or final, so the anonymous class can capture it. Then I pass it through.

In the message-building code, replaceAll treats its second argument as a regex replacement string. A "$" or "\" in getDeviceName() or getDeviceNumber() is read as a group reference or an escape, which either throws or corrupts the text. The placeholders "#deviceName" and "#number" are plain literals, so String.replace does the same substitution with no regex at all. That is simpler than wrapping each value in Matcher.quoteReplacement.

Tests should pin down two things. First, a device name containing "$1" or a backslash comes through verbatim. Second, the timer dismisses the id it was scheduled for.